Two powder screens break when Android rebuilds them. On the add-powder screen, if the screen is recreated while the camera is open (rotation, or the app being reclaimed in the background), the photo comes back but never appears or gets sent, because the screen no longer knows where the picture was written. The powder info screen is opened with the application object packed into its intent. After process death that object is restored as a stale copy, or cannot be restored at all. Both screens should work on the live app after a rebuild, and keep the user's photo.

Right now `MilkInfoActivity` reads `application` from the intent extras under "application" whenever `ear13code` is not empty, and then uses it for the user id and token in `GetPowderinfo`. The test helper `openPowder` matches that by putting `app` into the intent. This works within a single process. An intent that is saved and restored after process death goes through a Parcel, though, so whatever comes back is not the running `TuyaSmartApp`. At best it is a detached copy with out-of-date user and baby state, and at worst unmarshalling fails. The application object has no business being in an intent.

I will stop reading it from the extras. The screen should use the application it is actually running under. That is probably the `application` field the base screen already fills, and I still need to confirm this in `BaseActivity`. The info screen then drops its `TuyaSmartApp` import, and `openPowder` stops passing the extra. Callers elsewhere that still put "application" into the intent should also stop, and I still need to check for them. The other option is to keep the extra and fall back when it is missing. I am not doing that, because it leaves a wrong object around for the case where the extra is present.

The second problem is the camera. The add screens keep the output `uri` in a field. `onActivityResult` decodes the picture from that field, and if the activity was recreated while the camera was open, the field is null. In `FeedBackMilkInfoActivity` I save `uri` in `onSaveInstanceState` and restore it in `onCreate`. I also change `onActivityResult` so that a picture that cannot be read is handled like a cancelled capture: the previous picture and state stay as they were, and nothing crashes on a null bitmap. `AddMilkInfoActivity` needs the same save and restore, since the new test goes through its first photo slot.

There are edge cases. On recreation, `onCreate` issues `GetAddPowderinfoId` again, so the rebuilt screen has to obtain its id before the result can lead to an upload. That is why the test waits until `AddPowderinfoId` is not empty before it delivers the result. If the result arrives with RESULT_OK but the file is missing or undecodable, nothing should change. If `uri` was never set, the saved value is simply null.

To cover all this, I split the existing `takePicture` helper so that writing the JPEG into the camera's output `Uri` is a separate `writePicture`. A test can then write the picture and deliver the result to a different activity instance from the one that started the camera. The first new test opens `AddMilkInfoActivity` through an `ActivityController`, taps `ll_context1`, captures the camera request, and recreates the activity. It waits for the rebuilt screen's id, writes a blank picture to the original output uri, calls `callOnActivityResult` on the rebuilt activity with the original request code, and expects `iv_img1` to become visible.

The second test rebuilds `MilkInfoActivity` after a simulated process death. It saves instance state, sends the bundle through a real `Parcel`, and sets up a fresh activity from the controller's intent with that bundle. It asserts that `rebuilt.application` is the same object as `app`, and that the baby id matches `baby`. Since the intent has an empty `ear13code`, the test exercises restoration and not the lookup path. `openPowder` also drops the extra, so the existing powder tests that open the screen through it now exercise the lookup path without it.